The player UI classes carry names that say nothing about what they hold. A class called ColorInt holds station, song-row and playback-control composables. Another called MathKt holds the action button. Separate classes in layouts and screens are also called ColorInt and ComposeUtilsKt. Call sites like ContentDispatcher are misleading and hard to follow. Each class should be named for what it renders, with every caller updated, and behaviour should stay identical.

ContentDispatcher picks a composable by variant. It calls ColorInt.songRow for a Song, ColorInt.playbackControls for a PlaybackViewModel, and by default MathKt.playbackActionButton for a PlaybackActionCallback. Each call passes Q.d_2.W(changedFlags | 1). The classes behind these names are small composables. ColorInt holds stationItem, songRow and playbackControls. MathKt holds only the player's action button. The names give a reader no hint of that. There is also a second ColorInt under layouts and a ComposeUtilsKt under screens, so the same meaningless name shows up in several packages. I'll rename app.ui.player.ColorInt to PlayerComposables and app.ui.controls.MathKt to PlaybackActionButton. Package placement stays as it is. Moving methods into fewer classes would be a bigger change than this needs.

The companion classes get the same treatment. layouts.ColorInt becomes PlayerLayouts and screens.ComposeUtilsKt becomes StationPlayerScreen. Every caller has to follow: StationActionContent (including its doc comment), SongPlayerLambda, PlayerContentLambda and StationTitleLambda, plus the cross-references between the two layout classes. Method names, arguments and the flag handling stay untouched, so composition behaviour shouldn't move. Other callers of these classes probably exist, so I'll still search the project for them. A test only needs the project to compile and each dispatcher variant to still reach the same composable with the same flags, low bit set.